Each robot test class repeats its own startup: product name, media info for the player, loopback Wi-Fi, SDK init and a retry loop until the UDP manager binds. The copies have already drifted apart. I want one shared startup for all of them. ClientLinkTest should check only what the robot observably sends back, not internal SDK state.

RobotTest and TofTest each set the product to "sdm660_64", install a MediaPlayer info provider, call Peer.loopbackWifi, run DeepSDK init and retry UdpManager start up to 50 times with 20 ms sleeps. The copies differ. RobotTest idles the main looper after init and TofTest does not. TofTest also splits the setup between its per-test preparation and init(). I will move the whole sequence, including the looper idle and the port retry with its comment, into one static helper on Mcu, since every such test already uses that class. Both classes then call it. TofTest will now also idle the main looper, which probably matches what RobotTest already relies on. That needs checking against TofTest's device expectations.

In ClientLinkTest, the end of the out-of-range focus test asserts DeepSDK.isHost is false and robot.socket is non-null. Those reach into internals. The real point is that no reply arrives within 300 ms, so I keep only assertNull on robot.receiveBytes(300). The unused assertFalse and assertNotNull imports go away.